Several fragments carry local variable names that are misleading or leftover Hungarian-style names, which makes the code harder to read and review. In the deal detail screen, the builder that collects expense charge lines is named as if it were a member field and with a garbled suffix, and the typeface locals have a vague "my custom" name. Other fragments have similar problems, such as a query selection named like a sort order and throwaway names like `cc` and `cv1`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same.

In `addExpenseRows` of `DealDetailFragment`, a `StringBuilder` named `mExpenseCharBuilder` gathers one line per expense product. Each line holds the product name and a formatted amount with currency. After the loop the trailing line break is dropped and the text goes onto a new `TextView`. The `m` prefix is the usual mark for a member field, but this is a method local, and "Char" reads like characters rather than charges. The font loaded from `fonts/brandon_medium.otf` is held in `myCustomFont`. That name is used both here and in the tax-row block further down, where the text view is built from `context` rather than `getActivity()`.

My plan is to rename the builder to `expenseChargeText` and both typeface locals to `typeface`. I also thought about pulling the repeated typeface and text view setup into a shared helper, because the two blocks are nearly identical. That would change structure, though, and this pass is about naming only. A helper would also have to reconcile the `getActivity()` versus `context` difference. So I leave the structure alone.

Each rename has to cover every use in its scope: the append inside the loop, the `deleteCharAt` call on `length() - 1`, and the final `toString()`. The two `typeface` locals sit in separate scopes, the method body and the tax loop body, so the shared name should not shadow anything. That still needs a quick check against any field or outer local with the same name. `mDealProduct` inside the loop has the same misleading prefix. I leave it for now to keep this pass narrow, but it is a candidate for later.

The same kind of cleanup runs through related fragments. In `RouteFragment`, `orderBy` is really a selection clause, and two joined area strings get clearer names. `EstimateListFragment` loses `cc`, `cv1` and `cv2` in favour of count and values names, and a flag and method get names that match their comments. `ExpenseListFragment` and `SaleQuotationDetailFragment` drop redundant temporaries.

Nothing here changes logic, so the existing behaviour is what a test should pin down. For several expense products, the view should show one line per product with the name and rounded amount, and no trailing newline. The tax rows should also still render with the brandon font.